The product list screen, which shows one category's products a page at a time and switches a product on or off when tapped, is built on a fragment base type named r_2 and gets its context through a call named H(). Neither name says what it is, so the class is hard to read, review or change safely, and the screens and helpers that work with it share the same problem. I want this screen written against the standard AndroidX Fragment API with self-explanatory calls. Loading, paging and status toggling should behave exactly as they do now.

ProductListFragment extends r_2 and calls H() wherever it needs a context. It does this when building AppPreferences, the adapter and its LinearLayoutManager in onCreateView, when fetching the API service in loadFirstPage, and when posting a status update in onProductTap. How it is used suggests H() returns the hosting activity, and r_2 is the fragment base class. Neither name shows that, so a reader has to guess. I plan to extend androidx.fragment.app.Fragment directly and use requireActivity() in every one of those places. requireActivity() makes the attachment assumption explicit. I still want to confirm that H() really returned the activity and not some other context, so that AppPreferences and getAPIService get the same object as before.

This fragment cannot be changed alone. PaginationScrollListener is constructed with `this` and keeps its host typed as r_2. It extends T_2, overrides a method named b, and calls layout-manager methods F() and R0(). It has to become a RecyclerView.OnScrollListener that overrides onScrolled, takes a Fragment host, and calls getItemCount() and findFirstVisibleItemPosition(). Its dy > 0 guard and its casting by kind must stay the same. DelayedTask calls n() and ProductsCallback calls n() and q() on the fragment, which correspond to isAdded() and isVisible(). CategoryListFragment uses the same pattern and builds its adapter through ProductListFragment.createAdapter, so it moves to Fragment as well. Other files probably depend on r_2 too and still need a look.

There is one edge case. requireActivity() throws if the fragment is detached. loadFirstPage runs from binding.root.post after the view exists. DelayedTask only reloads when isAdded() is true. onProductTap fires from a list click while the fragment is showing. So these paths should run while the fragment is attached. The existing isLoading behaviour in the scroll listener, which is never set back to true there, is a separate issue and is not part of this change.

Tests should pin down the following:
- A kind 0 listener hosted by ProductListFragment requests the next page only when dy is positive.
- A request goes out only while isLoading is true, and isLoading is cleared before the request is sent.
- DelayedTask does not reload when the fragment is not added.
- Callback results are dropped unless the fragment is both added and visible.
- Tapping a product sends the opposite of its current "1"/"0" status.